SoundIdUtil never releases the Bluetooth profile proxy it opens when it queries the connected headset's name, so a proxy leaks on every lookup. It should close the proxy once it has the name. The test helper that fakes connected earbuds must keep behaving like a real device after that close.

SoundIdUtil's service listener reads the device name inside onServiceConnected and reports it through changeListener.onHeadsetNameChange. It then keeps the proxy open. I want it to call closeProfileProxy on that proxy right after reporting. The test helper registers one shared A2DP proxy with the shadow adapter through setProfileProxy. On a real device each client gets its own proxy, and closing yours leaves the earbuds connected. Robolectric probably hands everyone the same object and, on close, drops it and fires onServiceDisconnected. Once the production close lands, later lookups in the same test would find no proxy, and the buds would seem to vanish.

I'd rather not weaken production code for the test or stub closeProfileProxy. Instead, the helper registers a watcher listener of its own. Its onServiceDisconnected puts the same a2dp proxy back and re-registers itself, so it keeps catching later closes. Each re-registration passes the listener as `this`. The resulting chain of listeners is probably harmless in a test. The test should pin down that a second name lookup after the first close still finds the connected, active buds.